MessageCentreTest leaves a live chat socket open after each test. The bottom sheet's chat connects, and each test starts a fresh app, so connections from earlier tests pile up and may interfere with later ones. Each test should clean up its chat connection when it finishes.

The test class has a setup method that seeds the fake server with orders and push notifications, but nothing runs after each test. The screens under test include a bottom sheet whose chat opens a socket through AppHost.locator.socketConnection. Each test launches a new app instance, so the socket from the previous test is probably never closed. That can leak into later tests as stray events or reconnect attempts against the server, which makes results depend on test order.

The least intrusive fix is a JUnit @After teardown that closes mSocket on the locator's socket connection, with a null-safe call so tests that never open the chat still pass. I prefer this to changing app code, because the issue comes from the test lifecycle and not from production behaviour. Adding the After import is the only other edit needed. Running the tests in sequence should show no cross-test chat interference.